In RequestPermissionsActivity, the location toggle's listener names its checked-state parameter `b`, so the check that requests the permission is hard to read. The onboarding-saving method also takes a one-use local just to hold "shown". Tidy both up for readability, with no change in behavior.

The `onCheckedChanged` callback on `allowLocation` gets its boolean as `b`. The only logic in it is the test that decides whether to call `ActivityCompat.requestPermissions` with request code 1. The comment above the test says only checking the toggle requests the permission, but `b` does not tell the reader that it is the checked state. Renaming it to `isChecked` makes the condition read the way the comment does. The rename stays inside the anonymous listener, and nothing outside it refers to the name.

In `setOnBoardingAlreadyDisplayed`, the local `shown` is assigned "shown" and used once in `editor.putString`. Passing the literal directly removes a variable that adds no meaning. The key, the value, the preferences file and the `apply()` call all stay the same, so any code reading `SAVED_ONBOARDING_STATE_KEY` still sees "shown". No new tests are needed because behavior is unchanged. Any existing check that toggling on requests the permission and that the onboarding flag is stored as "shown" should still pass.